Visibility calls in the ad listener that fills the native ad view, and in several other UI classes, pass raw integers such as 0, 4 and 8 to setVisibility. Comments are needed to explain which number means visible, invisible or gone, and a reader can easily misread whether a view keeps its layout space or collapses. I want these calls to express their intent directly, using the framework's named visibility states. Behaviour must not change: each view should end up in exactly the same state as today. The point is readability and a lower risk of later edits picking the wrong value.

In the listener that populates the native ad view, each optional asset is checked for null. Body, call to action, price, store, star rating and advertiser views get setVisibility(4) when their asset is missing and setVisibility(0) when it is present. The icon view gets setVisibility(8) when missing and 0 when present. Once every asset view is assigned and filled, nativeAdView.setNativeAd(nativeAd) runs. The logic is sound, but the bare integers force a reader to rely on the comment above the block to learn that 4 keeps the layout space and 8 collapses it.

The fix is to use the constants on android.view.View in place of the literals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The compiler inlines these constants, so runtime behaviour is identical. I could add local named constants in the class instead, but that would duplicate framework values and differ from file to file. The framework names are what any Android reader expects. The file currently imports only widget classes, so it needs an import of android.view.View.

I have to map each value exactly and not tidy anything up along the way. The icon must stay GONE while the other assets stay INVISIBLE. Unifying them would change the layout. The ordering also stays as it is: the icon, star rating and advertiser set their content before becoming visible, while the body, call to action, price and store become visible first. The explanatory comment about 4 and 8 can stay. It is now slightly redundant, but still accurate.

Other classes use the same pattern and get the same treatment with the same care. That covers the click dispatcher that resets the search results views, the anime details observer that toggles the banners and native ad containers, and the observer that handles the update dialog and the genre empty views. Each file that lacks the View import needs one. I should also check the files not yet touched for any remaining setVisibility calls that still take literals, so the codebase ends up consistent.

There is no functional change to test. The useful check is that everything still compiles and that each constant matches the value it replaces. A small UI test could feed a native ad with a null body and a null icon and assert that the body view is INVISIBLE and the icon view is GONE. It could also feed a fully populated ad and assert that every asset view is VISIBLE. That pins down the one distinction most likely to be broken by a careless future edit.